The row-click callback in the route and trip list adapters has a setter-style name (setOnAdapterItemClickListner) even though it is an event handler. That misleads anyone implementing or calling it. It should be named as the click event it reports, consistently in both adapters.

RouteListAdapter declares a nested interface, onAdapterItemClickListner. Its single method is called setOnAdapterItemClickListner(StopItem, int), and onBindViewHolder calls it from each row's click listener with the bound StopItem and position. The name reads like a setter that registers a listener, but the method is really the callback fired when a row is tapped. TripListAdapter has an identical interface with the same misleading method, so I am renaming the method to onAdapterItemClick in both adapters. That keeps the two matching. The StopItem and int parameters stay as they are. I am leaving the interface name itself alone to keep the change narrow.

Because this is a rename of an interface method, every implementer must follow. RouteListActivity and TPTripList both build anonymous listeners that override the old name. Their bodies are empty, so no behaviour changes. Any other implementers in the project still need a check, though the compiler will flag them through @Override. While touching those activities I am also giving the Gson-parsed variables names that match their types and dropping the redundant casts. A test only needs to confirm that a row click still delivers the same item and position.